In the exams tests, the shared helper that opens a report card from the terms list does more than its name says. It also builds the ReportCardActivity and checks that the CCE report card HTML loads with TermID 2. That ties the helper to the CCE report endpoint, so no other terms screen can reuse it. The helper should cover only the terms list and the launched intent. Report-specific checks belong in the test for that screen.

Right now termsOpenTheReportCard replies to the given terms operation with two terms and finds lst_terms in the host. It then reads the next started activity and checks that it is ReportCardActivity with a TermId extra of 2. It then goes further: it stubs CCEReportCard_App, builds ReportCardActivity from that intent, waits for the WebView to get load data, checks for "Report card", and checks that the CCE request carried TermID "2". The only caller is reportCardTermsOpenTheReport, which passes ReportCardFragment and "Get_StudentCCEReportCardTerms". Because the helper takes the fragment and the operation as parameters, it is clearly meant to be general. The hardcoded CCE endpoint is what keeps it from being general.

I'll have the helper stop after the intent checks and return the Intent. The CCE stub, the activity build and the WebView and request assertions move into reportCardTermsOpenTheReport, which passes the returned intent to Robolectric.buildActivity. The alternative is a second parameter naming the report operation, but that only pushes report-specific logic into shared code. Returning the intent lets each caller decide how to check its own report. The reordering has to keep the CCEReportCard_App stub in place before the activity is built, or the await on the WebView will hang. The test should still pin down the activity class, TermId 2, the loaded content, and the TermID request parameter.